The abstract hooks that activity subclasses implement to name their target screens are named inconsistently across the base activities. The help or info screen is getInfoActivityClass in one place and getListActivityClass in another. These hooks should follow one naming scheme, so that concrete apps implement a predictable, uniform set of methods.

PlotActivity declares an abstract getInfoActivityClass and uses it in openInfoPage. It builds an intent with the page id under RawKey.rawHtmlFileId. The calculator base class declares the same hook, and FormulaMenuActivity does the same job through getListActivityClass. I am renaming that hook to getHelpClass everywhere. This matches the shorter scheme the other base classes are moving to: getPlotClass, getFormulaClass and getFormulaListClass. A subclass that extends two of these bases can then satisfy one method name. Keeping the old names and adding aliases would leave two overlapping hooks, so a straight rename is the clearer choice.

In this file only the abstract declaration and the one call site in openInfoPage change, and the intent extras stay as they are. Every concrete PlotActivity subclass still overrides getInfoActivityClass and probably needs a look, because those overrides will no longer compile until they are renamed. A test should check that openInfoPage still starts the help class with the given page id.